Chain physics misbehaves in three cases. A player chained into two links, such as the middle of a three-player chain, has their velocity damped once per link each tick, so they slow down more than anyone else. A player who is pulling can still drag a chained partner while standing in another dimension. And the distance cap pulls people back even when the pair is one the rope force already leaves alone, such as a creative player chained to Bob. Damping should hit each player once per tick, and the pull and the cap should respect the same exemptions as the rope.

In the main link loop, every ChainLink scales both endpoints' delta movement by 1 minus dampFactor. A player in two links is therefore scaled twice, compounding to roughly (1 - dampFactor) squared. I will keep a per-group Set of UUIDs created before the loop and damp a player only when Set.add returns true. That keeps the per-link structure and the order of hurt, damping and applyRopeConstraint as they are now. Collecting players first and damping them in a separate pass would also work, but it would reorder the loop for no real gain. The test puts Bob between Alice and Carol, sets his velocity to 1 on x, ticks once, and expects 1 - ChainConfig.DAMPING_FACTOR within 1e-9.

The pull loop skips a puller only when they are null or dead. A puller in the Nether still counts while the loop runs over the overworld, so I add a puller.level() != level check. The test flags Bob as pulling after sending him to the Nether, then checks that Alice's velocity stays zero and Bob stays at x 8. I have not yet checked whether resolvePullTarget already filters targets by level, so that needs a look.

The later loop over links, the one that measures the distance between a and b, rejects pairs inline for being null, not alive, or in a different level. I want it to use the same pair-validity check as the rope path, so the two cannot drift apart. That check probably also carries the creative exemption, which still needs confirming. The creative test changes from a barely taut 5.05 to a distance of 8 and asserts that Bob's x stays at 8, so the cap must not move him either.